In the kitchen-sink sample that shows the active account's avatar with editable name and email fields, the local holding the fallback email is named `em`, which is cryptic next to `name`. It should read clearly as the email, with no change to how the sample behaves.

Right now the composable reads the active account from `jba.accounts` using the active id in the settings. It derives `name` and `em` from that account and falls back to entries in `strings` when the account or a field is missing. `em` seeds `emailValue`, stands in when the field is empty for the `Avatar` call, and serves as the `placeholderText` of the email field. Its sibling is spelled out as `name`, so the abbreviation reads as inconsistent and slows anyone skimming the sample.

I'm renaming the local to `email` and updating each place that uses it. There are three: the `mutableStateOf` initializer, the `ifEmpty` fallback passed to `Avatar`, and the placeholder. One thing needs checking. The `Avatar` call also has a named parameter `email = ...`. A local with the same name does not clash with it, because named arguments resolve against the parameter list, so `email = emailValue.ifEmpty { email }` still compiles and means the same thing. Behaviour is unchanged, so there is nothing new for a test to pin down. It only needs to compile, and the sample should render as before.